PaceTracker's pace-change callback is typed with unclear short names (xs.l_2 and ps.f_2) instead of the standard Kotlin function and Unit types. Kotlin callers and readers have to guess what it is, and it doesn't line up with the Kotlin lambdas passed in. It should use the standard types.

At present PaceTracker holds a public final field onPaceChanged typed as xs.l_2<Integer, ps.f_2>. The constructor takes an xs.l_2<? super Integer, ps.f_2> and casts it down to the invariant form. Judging by its shape, that is a one-argument function returning a unit value. Other classes are moving their callbacks from l_2/a_2 and f_2 to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit, for example BleResponseHandler, TrainingChangeListener and IVoiceSpi. PaceTracker would become the odd one out, and its callers probably now hand it a Function1.

I'll switch both the field and the constructor parameter to Function1<Integer, Unit>, fully qualified as in CleanDataUtil. The ? super Integer wildcard and the unchecked cast stay, so behaviour is unchanged. Whatever invokes onPaceChanged, probably in updateTask, still needs a check that it calls invoke on the new type. Callers that build the tracker need the same check. A test should confirm that a Kotlin lambda passed to the constructor receives each pace Integer.